When the group avatar view is given a new set of URLs while images from an earlier set are still loading, the late results from the old set still land in the current collections. The composite can then mix avatars from two groups or be drawn before the new set is complete. Loads that belong to an outdated set should have no effect on what the view shows.

At present addUrl resets urlSize and replaces mBitmaps with a fresh list. mSortMap is kept, though. Every Glide callback writes through the fields, not through anything captured per call. So if an earlier batch's onResourceReady or onLoadFailed fires after a newer addUrl, it adds its bitmap to the new mBitmaps and puts it into mSortMap at its index. Then sendMessage runs with an inflated count checked against the new urlSize. The existing comment claims stale callbacks are harmless, but nothing in the code enforces that. Reusing mSortMap also lets entries from a longer previous batch linger at higher indices.

My fix is to create a new mSortMap per call as well, and to capture the list reference for the batch in a final local. Each callback then checks that reference against the current mBitmaps and returns early if it has been replaced. I prefer this to cancelling the Glide requests, which would mean keeping the targets. A generation counter would also work, but the list identity already serves as one. The stale-callback check in onLoadFailed comes after super.onLoadFailed, so the superclass's failure handling still runs.

A test should start one addUrl, then call addUrl again before the first batch finishes. The first batch's results, success or failure, must not change the bitmap count or the sort map.